After the settings-style screens (backup, restore, support, contact) were moved onto the shared BackScreen wrapper, their files still carry leftover layout and Material 3 imports, and opt-in annotations for APIs they no longer touch. That produces compiler and IDE warnings and obscures what each screen actually depends on. Clean these files so only what is used remains.

BackupScreen, like the support, contact and restore screens, probably renders through BackScreen now, which supplies the Scaffold, TopAppBar and padded Column. So the file still imports Arrangement, Column, fillMaxSize, padding, Scaffold, TopAppBar and dp without using them. It also opts into ExperimentalMaterial3Api with @OptIn, which no longer applies because the experimental TopAppBar is no longer called here. I keep fillMaxWidth, AlertDialog, Button, CircularProgressIndicator, Text, TextButton, the remember and coroutine helpers and LocalContext, because the backup UI still depends on them.

I want unused imports dropped, not suppressed, and the annotation removed entirely, not just narrowed, so it can't hide a later use of an experimental API. I'll give the sibling screens the same treatment: restore also loses an unused withContext, and the drawer file gets its imports sorted. Nothing at runtime changes, so no new test is needed. What counts is that the project compiles with no unresolved references and without the opt-in. If experimental warnings come back, it means BackScreen doesn't hide TopAppBar the way I assume, and I'd check that.